The job tests press controls with performClick, which fires a view's listener whether or not it is actually visible and reachable on screen. A control with no size, one lying off screen, or one hidden under another view would still pass. The tests should press controls the way a finger does, at the spot where they are drawn, so layout breakage fails the tests.

Today the test support class offers waiting and idling helpers, and the tests call performClick directly on views such as tv_voice_start_ting, iv_next, iv_play and the control view. performClick skips hit-testing. It proves only that a listener is attached, not that the user can reach the control. One test also needs an extra idle between two iv_play clicks so the next tap registers. I want a helper that idles the main looper so layout has run and reads the view's location in its window. It then works out the centre from the view's width and height and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, then idles again. Because the event goes to the root, whatever is drawn at that point takes it. A view with zero size or sitting off screen therefore gets nothing, and an overlapping image passes the touch on to whatever it covers.

The extra idle at the end probably makes the separate idle before the second iv_play press unnecessary. The callers move over to the new helper. J29 adds a check on iv_pre. J28 checks that a tap on the start button launches VoicePlayActivity before it taps the shelf control. The tests should pin down that each tap reaches the intended listener at its drawn position.